The banner exposure reporting task is hard to read and review. Its constructor takes a parameter called `i`, and the body copies builder fields into locals named `i`, `i2` to `i5` and `str` to `str8` before putting them into the HiAnalytics map. To see which value ends up under "session_id", "type", "info" or "contentid", a reader has to trace each placeholder back by hand. Please give these variables names that say what they carry, so that the reporting logic can be checked at a glance. The reported events and their map contents must stay exactly as they are.

Right now `BannerReportTask.run` fills an `ActionRecord.Builder`, sends it to HiView through `onTopBannerExpose`, and then reads the same builder fields back into throwaway locals to build a `LinkedHashMap` for `stashEvent`. The builder field names do not match the map keys. `title` goes to "session_id", `displayName` to "contentid", `abilityId` to "type", `abilityName` to "ab_info", `bundleName` to "info", `versionCode` to "index", `count` to "flag", `serviceId` to "format", `flag` to "advertise", `source` to "data_source" and `type` to "service_name". Because the locals are called `str3`, `i4` and so on, nothing in the code ties a map key to what it means. The receipt counter is also just `i`, and the constructor parameter is `i` too.

I will name each local after the map key or meaning it feeds, not after the builder field it comes from: `sessionId`, `exposeType`, `abInfo`, `info`, `position`, `flag`, `format`, `advertise`, `dataSource`, `serviceName`. The receipt counter becomes `receiptFlag`, since it is 0 when `isNeedReceipt()` is true and 1 otherwise, and it is sent as "flag". The constructor parameter becomes `index` to match the field it sets.

I could rename the builder fields themselves, which is where the mismatch really starts. But `ActionRecord.Builder` is probably shared with other reporters, and HiView reads it separately, so that is a much wider change. I could also drop the locals and read `builder.x` straight into the map. That keeps the misleading field names right at the call site, so explicit locals named for their meaning read better here.

There are two naming snags. The method already has a `contentId` local assigned to `builder.displayName`, so the copy that is turned into "NA" when empty needs its own name; I will use `reportContentId`. The event id local will be called `eventId`, which hides the `eventId` field inside `run`. That is legal Java and the value is the same, but I need to keep the `this.eventId` on the right-hand side so the local is not assigned to itself. All behaviour must stay the same. The null `info` becomes "NA". The 991680033/991680117 branch still adds "service_name" only when the expose type equals "FA", and still fills "data_source", "contentid" and "page_name". The map is stashed before the expose counters are reset.

The same cleanup applies to nearby small runnables and listeners that have the same placeholder names: `PpsAdClickListener`, `UpdateFormNameRunnable`, `RecentlyUseCardClickReportTask`, `AddToLockRunnable`, `PackageMatchPredicate`, `AbilitySpaceRequestTask` and `SearchIntentRunnable`. In those I rename constructor parameters to match the fields they set and remove locals that only copy a field. In `RecentlyUseCardClickReportTask`, the field called `source` is built from the second string parameter and written into `iconUrl`. Its name will follow what the caller passes, which looks like a session id. I will check the call site before I settle that name.

Because this is a pure rename, a test should pin down the map passed to `stashEvent`. For event 991680033 with an "FA" expose type, it should check that every key carries the expected builder value, including "NA" for a null link and for an empty content id. For another event id, it should check that the branch-only keys are missing. It should also check that "flag" is "0" when a receipt is needed and "1" when it is not. The same inputs should give identical maps before and after the rename.